The live-studio prepare callbacks require a video id and anchor info, but the room data does not always carry them. The live and live-finished notifications should still reach listeners when either value is missing, and listeners should be told plainly that the values may be absent.

The ILiveStudioPrepareListener interface declares onLiving and onLiveComplete with `vid: String` and `anchorInfo: AnchorInfo` as non-null. Two of the other values passed alongside them, paidInfo and playUrl, are already nullable. Whatever builds these calls probably reads vid and anchor info from a server response where they can be missing. A non-null Kotlin signature then pushes the caller toward a `!!` or a made-up placeholder, and both hide the gap. The honest fix is to make both parameters nullable in both callbacks, matching how paidInfo and playUrl are already typed, so the absence shows up in the contract.

Every implementer of the interface has to change its override signatures. Each one also needs to handle a null vid or anchorInfo: skip the work, or fall back to a default. Code that hands vid to APIs taking a non-null String, such as HeartbeatsManager.startLiveHeartbeats, needs a null check first. A test should fire both callbacks with null vid and null anchorInfo and confirm that listeners neither crash nor start heartbeats with an empty id.